In the SIM swap OTP click handler, two locals have meaningless names. One is `d`, the error dialog shown when the OTP input is empty. The other is `str`, the token id read from the activity before the request is built. Readers have to trace each one back to work out what it holds. Give both descriptive names so the handler reads clearly. Behaviour, messages and the request contents must not change.

In SimSwapClickListener's onClick path, the empty-OTP branch calls DialogUtils.showDialog with the enter_valid_otp string. It stores the result in a local called `d`, null-checks it, assigns it to activity.alertDialog and passes it to tintDialogButtons before returning. Further down, activity.getTokenId() is read into `str`. If that is null, an uninitialized-property exception for "tokenId" is thrown. Otherwise the value goes to request.setTOKEN_ID. Neither name says what the value is. The same clean-up is happening elsewhere in the project, for example the registration form's strTrim locals, so this file should follow.

I'll rename `d` to `errorDialog` and `str` to `tokenId`. `tokenId` matches the property name already used in the exception message. Both variables are local to their blocks, so no other code is affected. I need to check that `tokenId` doesn't shadow anything in the enclosing lambda scope. The message string passed to checkNotNullExpressionValue stays exactly as it is, since only the variable names change. Nothing else needs to change. A test, if any, should confirm that an empty OTP still sets activity.alertDialog and sends no request. It should also confirm that a non-null token id still ends up in the request's TOKEN_ID.